Failure toasts in the sign-in and account-linking flows pass their duration as the bare numbers 0 and 1. A reader has to know Android's values to tell whether a message shows briefly or for longer. The durations should be stated by name, and users should see no difference in how any message appears.

In SignInContinuation, when sign-in fails in the account-link path, the code sets loading to false and shows "Sign in failed: " plus the exception message, with duration 1. On the login path it shows the fixed "Authentication Failed." with duration 0. Those literals map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the message with exception detail stays longer, and the fixed message is brief. The existing comment has to explain the short duration because the number alone says nothing.

I will swap each literal for the matching named constant, so behaviour stays exactly the same. The same bare 0 and 1 appear in EmailAuthContinuation, LoginResultListener, AccountLinkContinuation and the Kotlin LazyProvider, and I am converting those too so the codebase stays consistent. Inline comments that explain "1" and "0", such as in EmailAuthContinuation and LazyProvider, probably become stale and need a look. A test only needs to confirm that each failure path still shows the same text with the same duration.